Several Robolectric tests check which video the player is about to play. Each one does this with its own copy of the same reflective code that reads the private source field of PlayerRequest, waits for it to become non-null, and then reads it again. VideosTest, DashboardTest and DownloadsTest each carry a copy. This is noisy, easy to get wrong, and would need fixing in several places if the player changed. The tests should ask the shared test driver for the playing address in one call and assert on the result.

Right now VideosTest has a private static playerSource(Fragment) that reflects on PlayerRequest's "source" field. DashboardTest has a package-level copy of the same helper. DownloadsTest inlines the field lookup. Every call site has the same steps: capture app.shown() into a Fragment, loop in app.waitFor with a try/catch that turns reflection errors into AssertionError, then, where it asserts, call the reflective read again for the assertion. The duplication exists only because there was no common home for the logic. DashboardTest also has a leftover System.out.println of the progress text, which I'll drop while I'm there.

AppDriver already owns waitFor and shown(), so I'll add a playerSource() method there. It resolves the Field once, then waits until shown() is a PlayerRequest with a non-null source, keeps that value in a one-element array, and returns it. This lets callers both wait and read in one call without reading twice. I check the instanceof inside the wait rather than capturing the fragment up front. That way the helper also works when the caller's preceding wait only checked the type (as in DashboardTest), and it never calls field.get on some other fragment. Only IllegalAccessException needs catching inside the lambda; NoSuchFieldException surfaces from the method itself, which is why it throws Exception.

At the call sites, the tests that assert on vid502 and vid501 become a single playerSource() call plus endsWith. The second VideosTest case only needs to wait, so it calls playerSource() and ignores the value. DownloadsTest compares Uri.fromFile(video) directly to the returned string. The now-unused Fragment imports go away in all three tests. The assertions themselves stay as they are, so the tests still pin the exact video address each path hands to the player.